The health diary has two defects. First, an overdue event the user created themselves shows in red as intended, but when the list reuses that red row for a different event, the red stays, so events that are not overdue can look overdue. Every row should show the layout's normal colours unless it really is an overdue own event. Second, the reminder planning that runs each time the diary opens leaves database cursors open when it looks up vacation events. Those cursors should be closed, so repeated openings do not leak them.

In EventListAdapter.getView, a row turns red, title and time text, when its condition id is 2 and its end time is already in the past. There is no else branch. Since getView receives a convertView that may be a recycled row, any row that was red once stays red whatever it is later bound to. The old comment even says the colour is never reset. In the ReminderScheduler vacation loop, eventCursor is reassigned from dataSource.findVacationEvents again and again without closing the previous cursor. The last one is also left open when the block ends. Only the last of these can be closed by the caller, and probably it isn't.

For the colour, I need the layout's own colours to restore. Hard-coding a default colour would drift away from whatever the layout XML says. So I capture the ColorStateList from the title and time views the first time the adapter binds a row, before any row has been coloured, and hold it in two fields. That capture must happen before the red branch runs. The else branch then restores both ColorStateLists. I leave the shadow layer changes in the red branch alone. The bug reported is the text colour, and the test checks that only.

For the cursors, I close eventCursor just before each reassignment in both vacation branches, the one inside the while loop over vacDate and the else branch. I also close it once after the block finishes. I need to check that eventCursor is always non-null at those points. It seems to be assigned earlier from findEventsExcludingState, but I should verify that before relying on it. Closing a cursor twice is harmless on Android, which gives some margin.

I'm adding two tests. The first creates an own event named "Kontrola" dated yesterday and saves it, then finds its row in the first list. It asserts the title is Color.RED, then rebinds that same View to another position and asserts the colour is no longer red. The second subclasses ScheduleDao to record every cursor returned by findEventsExcludingState and findVacationEvents. It then calls ReminderScheduler.scheduleReminders as the diary does, using the session user's identity, birth number and patient schedule from CatalogStore. It asserts that at least one cursor was recorded and that all of them are closed.

One edge case in the colour test is that the overdue event might sit at index 0. The rebind target is then index 1, otherwise 0, and I rely on that other row not being red itself. The planning test depends on the logged-in user's schedule actually producing vacation lookups. Otherwise it would only exercise findEventsExcludingState, so I log in with the option that yields a schedule. Cursors from findEventsExcludingState must also end up closed, so I need to check that the existing code already closes them.